The story-reels click listener guards `selectedItems` with a null check whose name, `d0.q.c.j.a`, says nothing about what it does. Readers can't tell what it does. The check should read as a plain, standard not-null assertion, matching the other click listeners and observers, without changing behaviour.

When the user asks to download selected reels and the download limit allows it, the listener takes `selectedItems` from `UserStoryReelsDetailActivity`. It passes the set to `d0.q.c.j.a`, then iterates it to collect media URLs. That name is unclear. Judging by how it is used just before the dereference, it is probably a not-null assertion. Kotlin's `Intrinsics.checkNotNull` states that intent directly, so I'll call it instead. Writing an inline `if (hashSet == null) throw` would also work, but I'd rather follow the same form used elsewhere.

The same substitution applies to the shared-preferences checks in `StoryTypeClickListener`. Nearby code replaces opaque okdownload members with `getUrl()` and `getFile()`. A null set should still fail right away, before any iteration, and a non-null set should produce the same URL list. A test should pin both down. It would be worth confirming that the old helper threw the same way, not silently returning.